Two tests in BeanCartJobsTest start bean carts the same way. Each clicks a search result's supBeanNumberText and checks that the enquiry sheet (InquirySheetActivity) opens. It then closes the sheet without sending it and lets the app settle. The four lines are copied into both loops. I want this step written once, so that both tests read at the level of "start the bean cart for result i" and any fix to the step happens in one place.

Right now two tests open-code the same sequence inside their loops. One works through the first two rows of a search for "e". The other works through row 0 after searching each of eleven names. The sequence is: clickIn on the row's supBeanNumberText, assertEquals that the current activity's simple name is "InquirySheetActivity", finish it, then settle. The point of the sequence is that opening the enquiry sheet, even when it is left unsent, is what creates the bean cart. That intent is only implied by the copied lines. I'll pull the sequence into a private helper that takes the row index and carries a comment naming that effect. This matches how the shop and device test classes are factoring out their repeated steps.

The helper keeps calling list() each time instead of taking a list, because after finish and settle the list may be rebuilt. That makes a fresh lookup the safer choice. The activity assertion stays inside the helper so that both callers still fail on the same check if the wrong screen opens. Behaviour must stay the same, so the existing tests themselves are the check. Both should pass unchanged, including the eleven-cart case, which depends on there being one cart more than the list's first page.